In recycled lists, the swipe layout misbehaves. The "only one open at a time" tracking can keep pointing at a view that has left the window. Buttons rebuilt with a new config can keep the old icon, padding and tag. Rows should behave correctly after recycling.

The single-left mode keeps one SwipeLayout in layoutCache under singleLeftTag, read back through singleLeftCache. Nothing updates that entry when a view attaches to or detaches from the window. A recycled or scrolled-off layout therefore stays cached. Later state changes can target a detached view, and the layout being reattached is never registered. I plan to hook the window lifecycle rather than rely on the adapter or setAttachedToRecyclerView, since those do not fire on every reattach. In onAttachedToWindow, when isClosed is true, I move any other cached layout to STATE_LEFT and cache this one. The takeIf guard stops a view from resetting itself. In onDetachedFromWindow, I clear the entry only if it still points at this view, so another view's registration survives.

In setButtons, a button can keep the tag, compound drawables and padding from an earlier config. That stale state probably stacks with the new icon. I reset all three before applying the icon. A test should rebind a row from an icon config to a text-only config and check that no old drawable or padding is left. Another test should detach a cached layout and confirm the cache entry is cleared.